When a user confirms account deletion on the security screen by entering their password, the account is not actually deleted. The screen only checks the account. Confirming with the correct password should remove the account, since users expect the deletion they asked for to happen.

In SecurityActivity, the confirmation dialog reads the password from the JEdit and compares it, uppercased, with AccountHelper's stored password. On a match it shows a loading dialog and then calls JNat.getInstance().verifyAccount with a VerifyCallback. So the flow ends with a verification round trip, and no deletion request ever reaches the backend. The fix is to call JNat's deleteAccount with its matching callback type at the same spot. I keep the existing onError handling, which dismisses mDialog. The local password comparison stays as the gate, and its case-insensitive comparison is unchanged.

The LoadingDialog class is now imported from the dialog package in other activities, so this file has to move its import from app.dialog to match. I should also check that the success branch of the new callback does what a deletion needs, probably clearing the session and leaving the screen. A test should pin down two things: after a confirmed delete, the backend no longer has the account and a login with it fails; and a wrong password never sends a request.